The seeker creature no longer builds against the reworked world and vector APIs. The player-position accessors it calls have been replaced across the project, and the vector rotation call is renamed. The seeker should aim at and chase the player exactly as it does now, using the same positions as the other creatures and pickups.

Seeker reads the player position in two places. The constructor takes SceneRenderer.world.getPosition() minus its own position as the initial, unnormalized velocity, which the first update blends in at full length. The chasing branch compares its toXZ() position against world.getPositionXZ(). The probe loop also calls direction.rotate(finalAngle) and then rotate(-finalAngle) to restore the heading. The world now offers getFootPosition() as the full 3D player position, which the food, shark and spawner code already use, and getFlatPosition() for the Vector2 ground position, which the warnings and scene code use. I'll switch to those accessors rather than add local adapters, so every system agrees on one point for the player.

The rotation becomes rotateZ on the Vector2 direction. It has to be applied symmetrically: the restore after weighting each probe is what keeps direction valid for the chasing and dying branches. A test should check that the initial velocity still points from the seeker to the player's foot position, and that a probe rotation followed by its inverse leaves the direction unchanged.